Decoding a JWT whose header or payload holds non-ASCII characters, such as accented names in claims, can garble those values. The result depends on the JVM's default charset. JWT segments are UTF-8 JSON, so they should decode the same way on every platform.

In `DecodedJWT.init`, the token is split with `JWTUtil.splitJWT`. The first two parts are Base64-decoded with `CodecUtil.BASE64_DECODE`, and the bytes are turned into a `String` before being parsed into a `JSONObject` for `JOSEHeader` and `PayLoad`. The `String(byte[])` constructor uses the platform default charset. On a JVM whose default is not UTF-8, multi-byte sequences are decoded wrongly. Claim values then come out mangled, and the JSON parse may even fail. The signature part is kept as the raw string, so it is not affected.

The fix is to pass `StandardCharsets.UTF_8` explicitly to both `String` constructions. I'm using the constant rather than a charset name, so there is no checked `UnsupportedEncodingException` to handle. Pure-ASCII tokens decode the same as before. A test should decode a token whose payload has a non-ASCII claim value and assert the exact string. Ideally it should run under a non-UTF-8 default encoding. Code elsewhere that builds or decodes segments should probably be checked for the same issue.